The app's view binding still uses ButterKnife's older injection API, and that API is gone from the newer ButterKnife release the project wants to move to. Every activity, fragment and custom view needs to bind its views through the current API so the project builds and keeps working after the upgrade.

ImageBigActivity marks four view fields for injection: the delete, back and big ImageViews and the LinearLayout. In loadXml it calls setContentView and then injects. The newer ButterKnife renamed the field annotation and the entry call from inject to bind, so this class will not compile against the newer library. The fix is a straight rename here: the import, the four annotations and the bind call in loadXml. It runs right after setContentView, so the fields are filled at the same point in the lifecycle as before.

The same rename has to happen across the project: the other activities, the fragments that bind against an inflated view, and ActivityTopBarView, which binds against parentView after inflation. While touching the fragments I also widen requestDatas from protected to public. That probably has to match a change in BaseFragment, which still needs a check. The test I want is that each screen opens with its bound views non-null.